Changing the font in the text editor dialog's font spinner drops any bold or italic styling the user has turned on. The same happens when a saved style is restored: the font comes back, but bold and italic are lost. The chosen font and the chosen style should always be applied together.

Right now `onItemSelected` sets `editText` to the plain `typefaces.get(position)`, which throws away the style. `applyTypeface` restyles whatever `editText.getTypeface()` returns. When a style is restored, the code calls `applyTypeface` and then `fontSpinner.setSelection(style.fontIndex)`. The comment there admits that the selection replaces the styled typeface. So both font changes and restores end up unstyled. I'll have the spinner callback record `fontIndex` and then call `applyTypeface`. I'll also have `applyTypeface` start from `typefaces.get(fontIndex)` rather than the current typeface. Building on the current typeface would pile the new style on top of the old one, and starting from the base font of the selected entry gives a predictable result every time.

Edge cases: `fontIndex` has to be a valid index into `typefaces`. If `setSelection` is given the position already selected, the callback probably won't fire. That should be fine, because `applyTypeface` already runs with the matching `fontIndex`. I'll reword the restore comment to match the new behaviour. Tests should check two things: bold or italic survives a font change, and restoring a style with a non-default font plus bold and italic gives both.